The stores list adapter in the multi-order screen no longer compiles against the current shared code. Its imports point to helpers that have moved, its bind override does not match the base section's signature, and the brand logo load calls an unclear Glide method. It should build again and keep showing store brand logos as before.

StoresAdapter extends ItemListSection. Its bind override takes payloads as a nullable List<*>?, which probably no longer matches the base declaration. Sibling adapters in this package, StoreSetAdapter and StoresItemsAdapter, now use a non-null List<Any>, so I'll use the same type here. The animateHolderChanges import is a top-level app.items function, but other code calls it as SectionAdapter.animateHolderChanges, so I import it from SectionAdapter's companion. setTextOrHide also comes from a views package; I'll point it at app.ui, though I still need to confirm it is declared there.

The logo line calls an unclear h() on the Glide request. I'll use centerCrop(), which is the plain scaling option for a small brand icon. The isNullOrEmpty branch that hides brandIcon stays the same. A test should bind a Check whose brand logo is null and one that has a URL. It should check that brandIcon is hidden in the first case and visible in the second.